When the transaction list refreshes while the user is scrolled to a page that has no previous page, paging restarts from the wrong position, so the wrong items load. A refresh should reload the page the user is looking at.

In TransactionPagingSource.getRefreshKey I find the page closest to the anchor position. From that page I return prevKey plus one, or, when there is no prevKey, nextKey minus one. That fallback assumes keys go up by one per page. The fix works on the assumption that load probably advances nextKey by the number of items loaded, like an offset. I still need to check that in load. If so, subtracting one from nextKey points at the wrong start, and a refresh from the first page lands in the wrong place. Subtracting anchorPage.data.size gives back the key that produced that page.

I leave the prevKey branch alone for now. Whether prevKey plus one fits the load key scheme still needs a look. If the page is empty, the fallback returns nextKey itself, which seems acceptable. A test should anchor on a first page with a known item count and no prevKey, and check that the refresh key equals that page's original load key.